Several comments in SlotHighlighter explain behaviour by quoting member names such as field_71462_r, func_70445_o and func_70302_i_. Those names say nothing to a reader, so the comments don't explain much. They should say in plain words what each value means. Behaviour must stay the same.

Three comments in SlotHighlighter depend on member names whose meaning is unclear. One says highlighting ends when field_71462_r holds anything but the tracked gui. The Javadoc on carried says it sums matches from func_70445_o plus the func_70302_i_ slots. The comment in redrawTooltip says no tooltip appears when func_70445_o is non-null. From context, field_71462_r is the current screen and func_70445_o returns the stack held on the cursor. The loop in carried walks the player's inventory (field_71071_by). I plan to reword each comment with those meanings: the current screen, the cursor stack, and each inventory slot.

I leave the calls themselves alone. They belong to the game's API, and renaming them or wrapping them in local helpers would touch behaviour just to fix documentation. The same kind of wording appears in ContainerSearch, about func_150297_b, and in ContainerHighlighter, about mc.field_71440_d. I'll reword those too, as the typed key check and the display height. Since only comments change, a clean build is enough; no test needs to pin anything.